The gift point dialog closes itself three seconds after it appears, but the timer is not tied to the dialog's lifetime. If the dialog is closed or destroyed first, the pending close still fires later and can act on a dead dialog. The auto-close should stop when the dialog goes away. The dialog should also be constructible from outside the class.

Right now GiftPointDialog sets the reward text and then starts a coroutine with MainScope().launch. That coroutine waits three seconds inside withContext(Dispatchers.IO) and then calls dismiss() back on the main thread. Each call creates a fresh MainScope that nothing holds and nothing cancels. If the user closes the dialog early, or the host is torn down, the coroutine outlives the dialog and still calls dismiss() on a fragment that may already be detached. That is a likely crash, and it keeps the dialog alive until the delay ends. The fix is to launch from the dialog's own lifecycleScope. That scope is cancelled on destroy, so the delay is cancelled with it. I'd rather do this than store a MainScope and cancel it by hand in onDestroy, because the lifecycle already handles that. The IO-dispatcher wrapper around delay is not needed, but it does no harm, so I leave it and update the comment.

I'm also dropping the protected constructor. Callers can then build the dialog directly, and the system can recreate it. I still need to check how callers build and show it now. The reward-null caveat stays as it is. A test should show that dismissing before three seconds triggers no later dismiss, and that the dialog still closes itself after three seconds.